The train-number query screen should open with its date already set to four days from today, so users do not have to pick a date each time. The day-offset date arithmetic behind that default also needs to be correct and covered by a test.

The dateBeforeTodayIsRefused test opens CcQueryActivity through Screens.openWith and fills in train code G1. It then sets the MyDatePicker to Screens.day(-1), clicks query, and expects the toast "查询日期不能在今天之前。". Nothing in it checks what the date picker holds before the test overrides it, so a wrong default would go unnoticed. I will compute the default by shifting today's yyyyMMdd date by a number of days, probably through a CommonUtils.shiftDays helper. I prefer that to building the string inline in the activity, because the same offset logic can then be shared and tested on its own.

The test should pin two things. First, right after opening, the picker's getDate() must equal Screens.day(4). Second, the helper must map "20260101" shifted by 4 to "20260105". That fixed input does not depend on today's clock, so the check stays deterministic. Month and year rollovers are the edge cases the helper must handle. This one case does not exercise them, so they probably deserve their own checks. The existing refusal of past dates has to keep working once the default exists.